The view-binding classes, LoadingSeriesBinding among them, look up child views through MovCatFragmentComponent.findChildViewById. That ties generic binding code to an unrelated fragment component whose name says nothing about its purpose. The bindings should get these lookups from the standard AndroidX view-binding helper instead. Binding behaviour must not change, and each required id must still be reported when it is missing.

Right now LoadingSeriesBinding.bind walks the required ids in order: episode_title, error_ly, imageView, pb. For each one it calls MovCatFragmentComponent.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of missingId when it gets null. The problem is the dependency. A binding class reaches into f1.MovCatFragmentComponent for a plain child lookup, and it is unclear why the helper lives there. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-absence contract, so I can swap the import and the call sites without touching the missingId flow. episode_title stays required even though no field holds it. Leaving the lookup routed through the component would keep that odd coupling, and copying a local helper into each binding would just duplicate the library.

The same swap runs across the other bindings: MoviesLoaderBinding, MyAppItemBinding, FragmentUpdateBinding and ExoPlayerViewBinding. The last two also import ViewBinding from s1, and that import should become androidx.viewbinding.ViewBinding. ExoPlayerViewBinding's fields are renamed to lyBrightness, lyRetry, lyVolume, pbPlayer and webTxt, so its callers probably need a look. A test should inflate each layout and assert that bind succeeds. It should also remove one required id and assert that the failure names it.